The view-model component builder's names (its factory method, the app-component setter and the module field) are being made consistent across the project. This comment-details screen still uses the old ones, so it will not compile. It must keep building its presenter before the first page loads.

Right now the screen asks `ViewModelSubcomponentImpl` for a builder through `builder()`, passes the app component with `appComponent(...)`, and assigns the `viewModelModule` field. It then builds, casts to `ViewModelSubcomponentImpl` and takes `getViewModel()` as the presenter. The builder now exposes `createBuilder()`, `setApplicationComponent(...)` and a `module` field, so this call site has to follow. The same goes for the other activities that build the component, and for `ViewModelFactory`, which now reads `getApplication()` from the app component. I am updating the calls in place rather than keeping the old names as aliases, because two spellings for the same builder step would just invite drift.

The order must not change. The existing comment says the presenter has to exist before `actionResult` is observed and before `initEvents` loads the first page, so the build stays exactly where it is. I also want to check `ShopCommentPhotoDetailActivity`: it still calls `applicationComponent(...)`, and I need to confirm that name actually exists on the builder. A test should confirm that opening this screen yields a non-null presenter before the first page request goes out.